The checksum code in SmartProtocol is misleading. The outgoing packet checksum is held in a variable called `crc16`, even though it is a Fletcher-16 checksum. The verify path uses the vague name `chk2`. Rename both so a reader isn't led to think a CRC is involved. Behaviour must not change.

When it builds a send packet, the code computes `Bytes.fletcher16` over the 4-byte header plus the `len` data bytes. It stores the result in a local called `crc16` and writes its two bytes at `len+4` and `len+4+1`. `verifyChecksum` does the same computation into `chk2`, combines the bytes with `Bytes.littleEndianShort`, and throws "FletcherCheckSum Failed" if the result differs from the expected value. The algorithm is Fletcher-16, not a CRC, so `crc16` tells a maintainer the wrong thing. `chk2` tells them nothing.

I'll rename both locals to `fletcher`, which matches the method being called. Both variables are method-local, so nothing outside these two methods is affected and no other file needs to change. Because behaviour stays identical, existing send/receive tests should pass untouched. A round-trip test that builds a packet and then checks it with `verifyChecksum` would confirm that the byte order is still consistent.